Sharing a photo from the photo viewer fails on newer Android versions. Both the general share chooser and the direct Instagram share pass the image as a plain file path. Recent Android releases reject this when it crosses into another app, so the share either crashes or the receiving app cannot open the image. Both share actions should hand the photo to other apps in a form that modern Android accepts and that lets the receiver read it.

Right now sharePhoto and shareToInstagram in PhotoActivity build the stream URI with Uri.fromFile(file) and put it into an ACTION_SEND intent as EXTRA_STREAM. On Android 7 and later, a file:// URI leaving the app raises FileUriExposedException, and even where it gets through, the receiver often lacks access to our storage. The fix is to hand out a content URI through the support library's FileProvider. I'll call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the content URI. Deriving the authority from the package name avoids hardcoding it. That matters because this class is probably shared by several launcher variants, which would have different package names.

Other parts of the project have to match this. The manifest needs a provider entry whose authority is exactly the package name plus ".fileprovider", and it needs a paths resource that covers the directory where `file` lives. If the paths resource doesn't cover that directory, getUriForFile throws IllegalArgumentException. I still need to check where photos are saved so the paths resource covers it. The chooser path already catches failures around startActivity, but the Instagram path calls startActivity without a try block. A test should share from both entry points on a recent API level and confirm that the content URI resolves in the receiving app.